FetchSubscriptionsTask refers to the settings fetch event by the binary name SettingsModel$FetchSubscriptionsEvent in its import and in postFailure. That is not a valid Java source reference to a nested class, so the file does not compile. It should reference the event through SettingsModel so the task builds and can still post its failure event.

Right now the task imports com.jalvator.model.SettingsModel$FetchSubscriptionsEvent and constructs that name in postFailure, passing false to signal failure. The dollar sign is the binary form of a nested class name. Java source code names a nested class with a dot, so this reference is most likely why the class fails to compile. PostSubscriptionsTask refers to SettingsModel$UpdateSubscriptionsFailedEvent the same way and needs the same fix.

I'll import SettingsModel itself and write SettingsModel.FetchSubscriptionsEvent at the call site. I could import the nested class directly instead, but naming it through its outer class keeps the origin visible and matches what I'm doing in the sibling task. The event still gets false, and the call still goes through RxEventBus.post, so behavior is unchanged. I should check whether other files use the dollar-sign form. A test should confirm that postFailure posts a FetchSubscriptionsEvent holding false.